The BLE test that checks the chip is read by the phone's NFC unless the app picks the BLE reader repeats, step by step, the setup of a phone with NFC hardware and the app's NFC permission. The RFID tests already perform the same setup. The two copies can drift apart. The phone setup should be defined once and shared by both tests.

Today `theChipIsReadThroughTheBleReaderOnlyWhenTheAppChoosesIt` in BleTest does three things by hand. It sets `ShadowNfcAdapter.setNfcHardwareExists(true)`, marks `PackageManager.FEATURE_NFC` as a system feature, and grants `Manifest.permission.NFC` on the application. RfidTest's `setUp` performs the same three steps, but there they are split around a call to `nfc(true)`. If one copy changes, for example a new shadow flag is needed for NFC to count as present, the other copy silently stops matching. The BLE test would then fail, or pass, for the wrong reason.

I'll move the three steps into a package-private static helper on RfidTest, `phoneWithNfc(Context)`, and call it from both places. A JUnit rule or a shared base class would be heavier than this one small piece of setup needs. In RfidTest the permission grant now happens before `nfc(true)` rather than after it. That probably doesn't matter, but I should confirm that `nfc` doesn't depend on the permission being absent. After the change BleTest no longer uses the `Manifest`, `Application`, `PackageManager` and `ShadowNfcAdapter` imports, so they go. Behaviour stays the same, so the existing assertions are the check: both tests should pass exactly as before.